In the most-frequent-trips list, rows show details that belong to other trips. When a trip has no cab company, no dropoff GPS data or no trip count, a reused row keeps the cab icon, name, contact number, location or trip count of whatever trip it showed before. Each row should show only its own trip, with a missing field left empty. Trip times also come out wrong: the timestamps use a 24-hour clock, but the time is read as a 12-hour value, so afternoon and noon times are probably misread. Times should match the stored timestamp.

In onBindViewHolder each group of views is written only inside its guard. The cab icon, name and contact number are set when getCabCompany() is non-blank. The location is set when getDropoffgps() is non-blank. textView_trip_no and textView_trips are set when getNumberofTrips() is non-blank. None of these guards has an else branch. RecyclerView reuses view holders, so when a guard fails the views keep whatever the last bind wrote. That is the stale data users see.

The fix is to give each guard an else branch that empties the same views. The branch calls setImageResource(0) on the icon and setText("") on the texts. The companion TripsAdapter solves the same problem differently, by blanking every view at the top of the bind. Here there are only three guards and each one maps to a clear set of views, so pairing each with its own clearing branch keeps the set and clear logic side by side. It also avoids writing twice on the normal path. The number-of-trips branch has an inner choice between singular and plural labels, and both paths already set both views, so only the outer else is needed. I also need to fix the stale comment above the company check, which says the views are not set by this bind.

In getDateTimeFromSqlDate the pattern uses 'hh', the 12-hour field, but the pattern has no AM/PM marker. An hour of 12 is probably read as just after midnight, and later hours depend on lenient parsing. Switching to 'HH' reads the hour as 0–23, and the 'Z' offset handling stays as it is. Tests should bind a holder with a fully populated trip, then rebind it with a trip lacking company, dropoff GPS and trip count, and check that every affected view is empty. A further test should parse a timestamp with hour 12 and one with hour 13 and confirm the formatted output keeps those hours.